On the "more friends" list screen, pulling down to refresh does nothing useful. It only resets an end-of-list footer, and it never fetches new data. The spinner also never stops. Pull-to-refresh should reload the first page of results and end the refresh indicator once the response arrives, so users can actually see updated content.

The refresh listener on pengyou_recycle currently reads the footer state. If the state is TheEnd, it sets it back to Normal and logs. It sends no request, so nothing reloads. Nothing in handleResult ends the refresh animation either, so the indicator probably keeps spinning. The fix is to keep the footer reset and then call pengyouGengduoHttp.requestFirst1 with the same "search" argument the first load probably uses. That reuses the existing first-page path instead of adding a separate refresh request. I then need to call pengyou_recycle.setOnRefreshComplete() at the top of handleResult. Putting it first means any response ends the spinner, including a load-more page, before parsing can throw on a null result or a null returnObj.

The first-page branch rebuilds the layout manager and adapter. A refresh should therefore replace the list rather than append to it, but I still need to check that this branch resets any paging counter. A test should pull to refresh and check three things: one first-page request goes out, the spinner stops when the response arrives, and the list shows page one without duplicates. A footer left at TheEnd should return to Normal.